The generated binding classes in app.databinding set their text through a hand-written text adapter, and that adapter lives under several different packages and method names (bindText in some classes, setText in others). The classes should all set plain TextView text in one consistent, standard way. That keeps the bindings readable and stops them depending on a scattered custom adapter that adds nothing of its own.

In PelteRelBinding22 the executeBindings path calls TextBindingAdapter.bindText from app.adapters to set nameText and durationText whenever textDirty is set. On the full-refresh branch, where (dirty & 0x2L) is nonzero, the same call sets offerText and statusText to the same formatted price string, and after that BindingAdapters.bindTextFlag runs on statusText. The sibling bindings use a TextBindingAdapter from adapters or from app.bindingadapters and call setText on it, so one concept is spread across three packages. The natural fix is the stock androidx.databinding.adapters.TextViewBindingAdapter.setText. It already skips the update when the text is unchanged, and it is what data binding produces for android:text anyway. I still need to check that the custom adapters only set text and do no formatting or null handling of their own that callers rely on.

I keep BindingAdapters.bindTextFlag and bindStrikeThrough as they are, because they are real custom behaviour. Null planText or changeTenureText values should clear the view the same way they do today. The same swap is needed in PartnerPackPlanBinding, PartnerPackBinding3, PartnerPackDetailBinding4, MyAccountBinding and the other bindings, and then the old adapter classes probably become dead code. A test should check that both offerText and statusText show the formatted price after a full refresh, that only statusText gets the flag, and that setting null clears the text.